Unfollowing a friend from the friends list can remove the wrong row. If another row is tapped before the first request's reply comes back, the reply removes whatever now sits at the old index. The row that was actually clicked should be the one removed, however the list has changed in the meantime.

Right now CancelFollowCallback stores the clicked index. In onSuccess it calls friendList.remove(position). When a second cancel is already in flight, the first reply can shrink the list before the second one arrives. The second reply then drops the wrong friend, or indexes past the end. The fix is to look up the item with friendsAdapter.getItem(pos) when the callback is built, and later remove it with friendList.remove(friend). Calling remove on an Object removes by equality, so the right row goes whatever its current position is. If it is already gone, nothing happens. I could recompute the index at reply time, but that still means finding the item first. Holding the item is simpler. FollowCallback has the same flaw with its toggle, so it should hold the UserInfo too.

The test should follow two users, tap the first row, and then tap the second before the first reply lands. It should then check that the list ends empty, that the success toast appears, and that the server reports no friends left.